Several files in the repository package import types under aliases such as `PreferenceKey`, `TvSeason` and `z_2` instead of their real names. This makes the code harder to read and search. Each alias should go, so every type appears under its actual name, with behaviour left as it is.

This file imports `Preferences.Key` as `PreferenceKey` and uses that alias once. The use is the destructured lambda parameter type inside `applyPrimeHubSettings`, where the pairs from `CloudPayloadSanitizer.getLiveTvPanelChoiceFields()` are walked. The alias buys nothing. Anyone grepping for `Preferences.Key` misses this spot. Importing `Preferences` and writing `Preferences.Key<String>` is the conventional form and keeps the type readable. I could drop the explicit type annotation entirely and let inference handle it, but keeping it documents what the field list yields, so I keep it and only spell it out. The loop logic stays exactly as it is: an absent key is skipped, and a blank value removes the preference.

The same cleanup applies in sibling files: `TmdbWatchProviderRegion`, `TvSeason`, `TmdbDiscoverResponse` and the opaque `z_2` alias for `HttpUrl`. In each, every reference must switch to the real name. Nothing here changes behaviour, so compiling is the main check. Existing tests for applying settings, season-name filtering and URL normalization should still pass unchanged.